The method that updates the crossed-out letter images and plays the celebration music after each move is named `imageAduster`. That is a misspelling of "adjuster". The name appears at every move site in the main activity and in the game tests. It reads as a typo, it makes the method hard to find by searching for the obvious spelling, and it spreads to every new caller. Please give it the correctly spelled name everywhere it is declared or called. The game's behaviour must stay exactly the same.

The method sits in MainActivity as a public void with no parameters. It calls checkWinner(winnerTable). Its doc comment says it only ever sets the letter images to their crossed-out versions, and that resetGame sets them back. When the line count is five or more, it relies on playerQueue to remember which line counts have already been celebrated, so the music is not replayed. I'm leaving that logic alone. The only thing wrong is the identifier, imageAduster, which drops the "j" from "adjuster".

There are a lot of call sites. Every branch of the move-handling code does the same sequence: look up the index in numbersList, strike through the matching EditText, call writeMove(index), then call imageAduster before checking checkWinner(winnerTable) >= 5. The path that handles the peer's move repeats that sequence with the received number held in tmp. Each of these calls has to move to imageAdjuster together with the declaration. Otherwise the class stops compiling. That is useful here, because the compiler will catch any call I miss in Java.

I'm renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated forwarder. A forwarder makes sense for a library with outside callers. This is an app activity, and the forwarder would just keep the typo around for someone to call again. The method is public only because the tests use it. The one outside caller I know of is GameTest, which I'm updating at the same time. I'll still grep the whole project for "imageAduster" before I finish. Java callers will fail loudly, but a name written as a string would not. That includes reflection, a layout onClick attribute, or a proguard keep rule, and I need to make sure none of those exist. The method takes no View argument, so a layout onClick binding is unlikely, but it costs nothing to check.

There are no real behavioural edge cases, since no statement inside the method changes. The order at each call site stays as it is: the image and music update runs after writeMove and before the winner check. This matters for the branch with the comment about checking the win before sending. There, the outgoing message has to carry the finish flag, because the peer shows its loser dialog based on that flag alone. The rename leaves that ordering intact. I'll also keep the existing doc comment above the method, since it still describes the method accurately.

In GameTest, the loop runs lines from 1 through 5. Each pass writes five moves, (lines - 1) * 5 + i, and calls the method. It then asserts that letters with index below lines show their cut drawable and the rest show R.drawable.letter. It asserts that med1 is playing, pauses it, calls the method again, and asserts that med1 is not playing. Both calls in that loop switch to imageAdjuster. The assertions stay as they are.

The existing test already pins down what matters. Letters get crossed out progressively as lines accumulate. The music starts when a new line count is reached. Calling the method again without a new line does not restart the music. If that test passes after the rename, and a project-wide search for the old spelling comes back empty, I'm confident the change is purely cosmetic.